The pager code in StockOpenActivity uses unclear single-letter names such as `u`, `a` and `b`. These names do not match the public support library API that the project builds against, so the adapter and the page listener do not compile. Even if they did, their methods would not be the real overrides. The pages and the dot indicator should work again with the standard support library, the same way the other pager screens are being fixed.

Right now the activity imports `android.support.v4.app.u`, and `StockPagerAdapter` extends it. The adapter returns fragments from `a(int)` and the count from `b()`. The anonymous `ViewPager.OnPageChangeListener` overrides `a(int)` for selection and `b(int)` for scroll-state changes. Against the standard support library none of these names exist, so each `@Override` fails. The fix is to rename them to their documented counterparts: `FragmentPagerAdapter` with `getItem` and `getCount`, and `onPageSelected` and `onPageScrollStateChanged`. `FragmentManager` is already imported, and the bodies stay the same. I map `u` to `FragmentPagerAdapter`, not `FragmentStatePagerAdapter`, because the tab adapter elsewhere makes the same mapping for `u`. The state adapter stands in for a different class, `w`, in the sub-main screen. Keeping that split keeps fragment retention as it is.

Other screens switch to `addOnPageChangeListener`. Here I keep `setOnPageChangeListener` as it stands, since it is a real method. The `onPageScrolled` override is probably already correctly named, but it still needs a look. The dot loop runs over `dotViews.length` and assumes three pages, so a test should build the screen, swipe through each page, and check that exactly the matching dot is selected each time.